Several test classes each carry their own private helper for launching the activity that a tap just started. ScenicDetailTest resolves the class reflectively from the intent's component name. CouponsTest wraps the shared start with its own class-name assertion. The copies behave slightly differently and are easy to get wrong. I want one shared, typed way in the common test base to say "this tap should open activity X; give me X running". It should check that the right screen was started, then build it and let its requests answer, so every test reads and fails the same way.

Right now ScenicDetailTest has a private start(Intent). It reads the component class name off the intent, loads it with Class.forName, and builds it through Robolectric.buildActivity with setup(). Then it calls settle() so the screen's requests get answered. Callers pair it with next(a, SomeActivity.class), so the expected class is already known at the call site. The reflective lookup only rediscovers it and loses the static type. CouponsTest solves the same problem differently: its private open(Class, Intent) asserts the component name and then delegates to the shared start(type, intent).

The real need is a single helper on TestSupport. It takes the launching activity and the expected class, takes the next started intent with the same check next already does, and hands it to start(type, intent). I prefer that to moving the reflective start(Intent) up into the base. The caller always knows the class, a typed result saves casts, and the class check then lives in next instead of being repeated per test. With it, both private helpers can go, and the Robolectric import in ScenicDetailTest becomes unused.

One thing needs a look before I rely on it. The old local start called settle() after setup, and the map, video and evaluate screens depend on their requests having been answered. The lastRequest check for find_comment_page and the list column assertions both need that. I have to confirm that TestSupport's start(type, intent) settles the same way. Otherwise the shared helper has to do it.

Not every call fits the combined helper. In the evaluate flow, the preview intent is inspected for its "position" extra before it is started. That case keeps next and then calls start(ImagePreviewActivity.class, preview) directly. The detail screen is started from a hand-built intent carrying the "id" extra, so it also goes through start with the explicit class. In CouponsTest, the coupon-list intent is checked for "clickType" first, so it likewise uses next plus start. Taps whose intent isn't inspected, such as the rule page and the main screen after an item click, use the combined helper. Other test classes with similar local launchers probably want the same treatment and still need a look.

The existing scenarios are the test for this. The map screen's name and location, video playback, the comment list and preview paging, and the coupon tabs and rule texts should all pass unchanged. The one behaviour the helper itself must pin down is that it fails clearly when the next started activity is not the expected class. A tap that opens the wrong screen must not slip through as a cast error or a silently built wrong activity.